The dialog fragments disagree about how they reach the view when shown as a dialog and about what the fragment component calls the consent controller provider. Each one uses its own helper or field name for the same thing. Make ConfirmDialogFragment match the rest, so the fragments read alike and stay in step with the shared component.

Today, when ConfirmDialogFragment is shown as a dialog and the peer view is not yet bound, it gets the view through FragmentSupport.getDialogView(this). It then stores the view in the view holder, binds the peer and sets peerViewBound. When it builds its peer, it reads the ConsentController from the FragmentComponent field dialogBuilder. The sibling dialog fragments are moving to the standard requireView() for the view and to a single field, dialogBuilderProvider, for the controller. This fragment should do the same, because a field the component probably no longer declares would break the build.

requireView() throws if the view is null. That is fine here, since this code runs only when showsDialog is true, after the view exists. I still need to check that getDialogView had no special null handling that something relies on. The cast to ConsentController and the peer construction stay the same. A test should show a dialog once and confirm the view is bound a single time, and that the peer gets the controller from the component.